Several procedures that report an Ok flag from validaassinatura relay the result through an extra boolean field. The value is written into the one-element holder array, copied back into that field, and only then stored. The extra field does nothing except make the result's path harder to follow. Please simplify this hand-off in dp_filial and the similar procedures. The Ok values must stay exactly the same, including Ok being false when the validator never writes a result.

Today, for each row, dp_filial sets the member GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with the key, the signed data and the signature. Afterwards it copies GXv_boolean2[0] back into dp_filial.this.GXt_boolean1 and passes that field to setgxTv_SdtSdt_Dados_Ok. GXt_boolean1 only relays the value. The array slot already holds the value before the call and the answer after it. I will preset GXv_boolean2[0] to false directly and hand GXv_boolean2[0] straight to the setter. Then I will drop the GXt_boolean1 declaration. A local variable would be just as redundant. Keeping a per-instance field that holds a leftover value between rows also makes the reset look more important than it is. GXv_boolean2 stays a field, because the call needs the array.

The case to preserve is a validator call that never writes the slot. The explicit preset to false still happens before every call, so Ok stays false, and a previous row's result cannot leak into the next row. I still need to check that nothing else in the file reads GXt_boolean1, or the class will not compile. The same pattern appears in dp_medico, dp_marca, dp_impostouf, dp_uf, dp_lotes and tipodecupomdatransacao. In tipodecupomdatransacao the slot is preset with AV9Impressao rather than false, and that must be kept. A test should show that Ok equals the validator's output for each row. It should also show that Ok is false when the slot is left untouched.